In the category screen's `onCreate`, the view lookups for the recycler view, the search box and the progress bar carry explicit casts that the compiler no longer needs. IDEs flag them as redundant, and they add noise. The lookups should read cleanly without casts and behave exactly as they do today.

Today `onCreate` in `InCategory` assigns `recyclerView`, `editSearch` and `progressBar` by casting the result of `findViewById` to `RecyclerView`, `EditText` and `ProgressBar`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. I want to drop them and keep everything else the same. The fields' declared types still drive the inference, so the types and the runtime behaviour should not change. A wrong layout id or a mismatched view type would still fail at runtime as before, just without an explicit cast in the source.

`MainActivity` has the same three casted lookups, so I will clean those too for consistency. I should probably check whether other activities or adapters use the same pattern. No new test is needed. A build plus a quick launch of both screens, with the list loading and search filtering, is enough to confirm nothing regressed.